The login tests leave shared global state in a bad way. Cleanup blocks reset LoginActivity.IP_Server to an empty string, which disagrees with config.IP_servidor being "127.0.0.1". This probably makes later tests depend on run order. One test also forces a radio button checked by hand instead of relying on the click it makes. The tests should restore a consistent server address and exercise the dialog the way a user would.

In the server-connection test, the finally block sets LoginActivity.IP_Server to "" while setting LoginActivity.config.IP_servidor to "127.0.0.1". The test that waits for the "Servidor reiniciado" toast also ends by blanking IP_Server. These are static fields, so whatever one test leaves behind carries into the next. An empty IP_Server next to a config that says 127.0.0.1 is an inconsistent state. It can probably make later tests fail or pass depending on order. I'll reset IP_Server to "127.0.0.1" in both places so it matches the config value the finally block already writes.

In the dialog test, setChecked(true) on radio_automatico before app.clicar on the same button is redundant. Worse, it hides whether the click alone selects the option. I'll drop it so the test relies on the click and the assertFalse on IP_manual actually checks the user path. Nothing outside this test class needs to change.